The fertility chart view is out of step with the rest of the charting code. It still builds its x-axis with the old dual-axis renderer from the chart fragment's renderer package. It also reads the chart model through the older "…ByDay" and "…Days" property names. The shared renderers in app.chart.render now expect typed per-day maps, with Int keys and concrete value types, so the chart no longer lines up with them. The chart should use the shared x-axis renderer and the model's current field names, so it builds and draws the same labels, bars, lines and icons as before.

Today FertilityChart pulls everything it draws from its model, a ChartData2 in the constructor path and newData when more days are prepended. It reads basalTemperatureByDay, fertilityForecastByDay, periodByDay, fertileDays, dateByDay, cycleDayByDate, cervicalFluidByDay and intercourseByDay. The x-axis goes to DualXAxisRenderer, imported from com.britezo.fertility.ui.fragments.chart.renderer. The clipped y-axis renderer and IntercourseChartRenderer already come from app.chart.render, so the x-axis is the odd one out.

The shared FertilityXAxisRenderer in app.chart.render takes the same positional arguments the old one did: viewPortHandler, xAxis, transformer, context, then dates, cycle days, cervical fluid, period, forecast and the fertile-window list. Its parameters are now typed as Map<Int, String> for cycle days, Map<Int, CervicalFluid>, Map<Int, *> for period, Map<Int, Float> for the forecast and List<Int> for the fertile window, where they used to be star-projected. IntercourseChartRenderer likewise wants a Map<Int, Intercourse> keyed like the chart's x values. So the model fields have to be day-indexed maps with those element types. The old cycleDayByDate name suggests a date key, which would not fit an Int-keyed parameter; the current field should be the day-keyed one. I'll check that the model's cycleDay really is Map<Int, String> and the fertile list is List<Int>.

I'm not adding an adapter that converts the old-named fields for the new renderer. The model already uses the shorter names, and the chart should simply read them. Swapping the import and the constructor call keeps the argument order intact. The cast in the resize path, where rendererXAxis is cast before calling updateCycleDayOffset, also has to name the new class, or it would throw at runtime once the renderer type changes. That path runs right after fitScreen, the visible-range setting (10 when compact, 24 otherwise) and applyAxisStyles.

Edge cases stay where they were. When basalTemperature is empty, the left axis still falls back to the allowed basal range from EntityLimits for the user's temperature unit, widened by 5 on each side. When more days are prepended, the same four series are rebuilt from newData. They are the temperature and forecast line entries plus the period and fertile bar entries, and lowestVisibleX is still captured before the data grows. The fertile series keeps going through toBarEntries because it is a list of days, while period uses mapToBarEntries. That split should carry over once the new types are confirmed. IntercourseChartRenderer skips NOT_TODAY values on its own, so passing the whole map is fine.

Beyond this file, the old renderer in the fragment package probably becomes unused once nothing imports it; I'll look for other references before deleting it. ChartData2 needs the renamed fields in place, and anything else reading the old names has to follow along. The CombinedChartRenderer override still adds only the bar renderer and the intercourse renderer. I'm not touching that.

A test should build a ChartData2 with a few days of temperature, forecast, period, fertile days, cervical fluid and intercourse. It should check that the line data set labelled for temperature and the one labelled for the forecast have entries at the expected x values, and that the period and fertile bar sets match. It should confirm that an empty temperature map sets the left axis to the basal limits minus and plus 5. It should also check that a resize still finds a FertilityXAxisRenderer, so the cast succeeds. Finally, it should prepend data and verify that the visible x position is restored.